In a puzzle game, pressing Back while a dialog other than the start-over or hint dialog is open closes the whole game. One such dialog is the "video not ready" note. Back should close whatever dialog is on top and leave the player in the game. It should quit only when no dialog is open.

Right now onBackPressed checks two fields by hand, startOverDialog and then rewardHintDialog, and hides whichever is visible. If neither is open it calls host.CloseActivity(). Any other MessageBox2 the game shows is not covered, for example the note shown when a hint video is not ready. With that note up, Back falls through and quits the game. Adding another field check for each new dialog would keep missing future ones. Instead I'll walk containerT's children from the last one to the first and hide the first visible MessageBox2 I find. I'm assuming later children are drawn on top, which probably holds, but it needs a look. Starting from the end means the topmost dialog closes first when dialogs are stacked. Only one dialog closes per press. This needs an import of Component.

For tests, in the hint flow, pressing Back on the not-ready note should hide the note and keep the game screen current. In the game test, opening the menu dialog and pressing Back should leave the same game screen in place. After that, the start-over flow should still work.